The help-document screen builds and sends its request through short, unclear xUtils entry points: `c.d().a(...)`, `params.b(...)` and `c.b()`. They don't match the library's named API that the rest of the project is moving to. The screen should use xUtils' readable public calls: add body parameters by name, post through the HTTP manager, and get the application context for the cancel toast. The request contents, signing order and callback behaviour must not change, so the server sees the same request.

Right now the help-doc request is built in a fixed sequence. It RSA-encrypts "GetHelpDocList" into `method`, encrypts the JSON param map, and takes `reqtime` from the current millis. It computes `sign` over those values and attaches each one with `params.b(...)`. Then it fires the request with `c.d().a(params, callback)`. The cancel handler toasts through `c.b()`. Those single-letter names say nothing about intent. The same pattern shows up in the account, bank-name, settings and transfer-message code, which I'm moving to the named xUtils API in the same pass.

The replacement is a one-to-one rename. `import org.xutils.c` becomes `org.xutils.x`, and `params.b` becomes `params.addBodyParameter`. `c.d().a` becomes `x.http().post`, since these are form-body posts to the web API, and `c.b()` becomes `x.app()`. I'm keeping the rest of the flow as it is. The sign still covers the encrypted method and the encrypted param text, because the comments say so and the server checks it. The callback class and the reset-first `handleResponse` stay untouched. I'm not wrapping the request in a shared helper. That would be a bigger refactor across many screens, when all that's needed is readable calls.

The things to check are that `x.http().post` really sends the parameters as a POST body, as the old call probably did. Any other file still importing `org.xutils.c` needs the same change, or it won't compile once the whole project builds against the named API. A test should pin the four body fields, `method`, `param`, `reqtime` and `sign`, and their values. It should also check that the sign input order is unchanged and that cancelling still shows the "cancelled" toast.